Zero-argument callbacks are typed as `setProcessingReason` across the code base, for example in `ProgressUpdateFunction` and in the `TalkInfoRepository.loadTalk` overload. That name does not say what the type is. Callback parameters and fields should use Kotlin's standard no-argument function type, so the signatures are readable and Kotlin lambdas can be passed directly.

`ProgressUpdateFunction` stores the dialog, message, max, progress and an `onComplete` callback, all set through its constructor. Its `invoke` copies the callback into a local before it shows and updates the dialog. Today that callback's field, local and constructor parameter are all typed `setProcessingReason`, an unclear name for what is only a no-argument callback. The same type appears in many other classes, including `StringReasonInvoker`, `ChannelInvoker`, `component4`, `ListItem.Menu`, `TranslateProgramItemFactory` and `TalkInfoRepository`. I am retyping all of them together to `kotlin.jvm.functions.Function0`, because changing only one class would break the code that passes callbacks between them.

In this class I import `Function0`, change the field and the constructor parameter, and change the local in `invoke`. The dialog handling and the returned `ScreenComposables$DialogDisposeResult` stay as they are. The raw type stays raw here, since that is how the field is already declared. Callers that build `ProgressUpdateFunction` still need a look, to confirm they now pass a `Function0`. The check to pin down is that the project compiles and that `onComplete` is still invoked when the progress finishes.